Deactivating or reactivating a device sends the command for the wrong register whenever the device list has gaps. For example, when register 7 is free, the entry for register 8 is addressed by its list position instead. The status toggle should target the selected device's own register index, as delete already does.

Right now, when the user confirms the deactivate/reactivate dialog, the handler sends "BD " + (idx + 1) with either Stat:DES or Stat:OK, depending on the button text. That is the list position plus one. It only matches the device's register number when the registers are contiguous from 1. If a register is free, every entry after the gap is off. The toggle then changes some other device's status, or an empty slot's. Delete avoids this by reading the index from the entry itself through extractDeviceData(...).getRegIdx(). I'll do the same here, using the selected item from listViewDev, and drop the position arithmetic instead of trying to correct it.

The flag set after a command is sent stays as it is, so cancelling still leaves it unchanged. Any other place that sends "BD" with a list-derived index probably needs a look too. A test should create a record at register 8 with register 7 free and status DES, select it, confirm the toggle, and check that register 8 comes back as Stat:OK.